The Teams facet loader reads the two halves of each section pair through the bare `first` and `second` fields. It should read them through the pair's accessors, in line with the other mappers being moved to getters. The "Your Teams" lookup and applying its values must behave exactly as before.

Right now the loader walks the section pairs and stops at the first one whose `TeamInfo`, taken from `((Pair) item).first`, has the name "Your Teams". If it finds one, it passes `(List) pair.second` to `facetState.applyAll` along with `this.facet`. If it finds none, it leaves the facet alone and returns `Unit.INSTANCE`. Reaching into the fields couples this code to how `Pair` lays out its storage. Elsewhere the same cleanup is going on: the incident mapper is moving to `getId()` and `getAttributes()`, and the serializer is moving to the named kotlinx types. So I'll read the pair through `getFirst()` and `getSecond()`.

The logic stays as it is. The name match, the null check on `pair`, and the casts to `TeamInfo` and `List` all remain, and the behaviour when no "Your Teams" section exists stays the same. I'd still check whether other places read `Pair` through its fields. A test should cover three things: with a "Your Teams" section present, `applyAll` receives exactly that section's list. With no such section, nothing is applied. When several sections exist, only the matching one is used.